The two tests in SuggestedLocationsFragmentTest each repeat the same three steps to reach the suggestions screen: open the locations screen, tap its title/search row, then wait until a resumed SuggestedLocationsFragment is on screen. The duplication makes the tests noisier than they need to be and means any change to how the screen is reached has to be made twice. The tests should share one way of getting there while behaving as they do now.

Both tests start a RunningApp and then call LocationFragmentTest.openLocations(app), click binding.titleText, and idle until app.screen() is a SuggestedLocationsFragment that isResumed. They then cast the screen and carry on with their own checks, one typing "pal" and checking the adapter's suggested names, the other typing "recol" and measuring the first row of resultsList. The setup is word-for-word the same, so I want to pull it into a private helper in the test class that takes the app and returns the fragment.

I keep it a plain private function rather than a setup method, because each test builds its own RunningApp inside a try/finally that calls app.stop(). Moving the steps into a @Before would mean restructuring that lifecycle, which is more change than this warrants. The helper keeps the current semantics exactly: it ignores the result of idleUntil, just as the tests do now, and the cast would fail the same way if the screen never appears. The test bodies stay unchanged after the setup, so their assertions and their coverage are still the same. A short doc comment on the helper says which screen it lands on. No other files need to change.